The shared API-parsing and type-reference helpers this parser depends on have been reorganized: their packages and the string-decoding utility have moved, and the setter for an error's detail text has been renamed. As a result, the bought-books parser no longer builds against them. It should compile against the reorganized helpers and keep parsing the purchased-books response exactly as before, so that the purchased-books listing keeps working.

Right now BoughtBookParser imports ApiResponse and Parser from apiparser, GenericType from typeref, and StringUtils from cn.zenrevik.base.util. It turns the bytes into a UTF-8 string and builds a JSONObject. It reads the "buyData" array and runs it through GsonUtil.createGson() into an ArrayList<BookBean>. The element type comes from an anonymous subclass of GenericType. On success it sets code 200. On any exception it sets 20003, an empty message, and calls setErrorInfo with the exception text. The helpers are now api.ApiResponse, api.Parser, reflection.TypeCapture and StringUtils2, and ApiResponse exposes setDetail rather than setErrorInfo. So the fix is a mechanical rename. Adding a compatibility shim for the old names would only keep the stale packages alive. The other parsers in this package get the same treatment, so the codebase stays on one set of helpers.

Behaviour should not change. StringUtils2.decode probably keeps the old decode semantics, since sibling parsers call it the same way, but that is worth a quick check. TypeCapture must keep capturing the generic type through the anonymous subclass so Gson still gets ArrayList<BookBean>. A missing "buyData" still throws a null-pointer exception that the catch turns into code 20003.

A test should check two things. A valid payload should give code 200 and the expected BookBean list. A payload without "buyData" should give code 20003 with the exception string in the detail field.